CardsViewState, like many classes in the project, does its null checks and field comparisons through a helper class in the `sf` package (also reached as `j_2`). Its methods have unclear names like `f`, `a` and `e`, and put the name before the value. This is hard to read and inconsistent with standard Kotlin-runtime usage. The checks should go through the standard Kotlin runtime helpers, with unchanged behavior.

Right now the copy-style method in CardsViewState validates `cardsItems` and `newPaymentState` with `Intrinsics.f`, passing the label first and the value second. `equals` then compares `cardsItems`, `paymentState` and `invoice` with `Intrinsics.a`, and compares the boolean fields directly. I want these to call `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for `f` and `areEqual` for `a`. The same swap is needed in every other class that uses `sf.Intrinsics` or `sf.j_2`. That includes RequestMeta, CardPaymentVO, CardSelectionMapper, CreatedPurchaseInfo, UiResult, WebPaymentViewState, TrustManagerPair and FavouriteToggleListener. In FavouriteToggleListener, `e` maps to `checkNotNullExpressionValue`. Whether the `sf` classes can go away afterwards still needs a look for remaining callers.

The easy mistake is argument order. The standard helpers take the value first and the name second. If I keep the old order, the check only ever sees a non-null string literal, so it silently stops guarding anything. Each call must keep the same label text, for example "paymentState" for `newPaymentState`. `areEqual` is null-tolerant, so two null invoices still count as equal, which `equals` relies on. Tests should pin down three things. Copying with a null `cardsItems` or `paymentState` fails, and the message probably names that parameter. `equals` is true for identical states, including null invoices. `equals` is false when only `paymentState` differs.